The error-callback overrides in the live fragments name their parameters inconsistently. Here the first argument of _onError is called errorCode, but it carries the error message. Anyone editing these handlers can easily test the wrong value. The names should match what each argument actually holds, the same way in every fragment.

In LiveRecordDataFragment, onNetError and the three-argument _onError only forward their arguments to super. After that they hide mLlSaleData and swap in either mCrowdErrorAdapter (network failure) or mEmptyDataAdapter (server error). Nothing reads the parameters by name here, so renaming them to message, code and isShow changes no behaviour. The trouble is the misleading labels: errorCode, errorMsg and handRel. Sibling fragments use the same callbacks with yet other labels (code/message/is8Error, codeNeedProcess). The order looks like message, code, then a show flag, probably. I'd keep that order and fix the names rather than reorder the base callback's parameters, because reordering would touch every caller.

The same rename has to go into LiveResultFragment, LiveAuchorCenterFansFollowFm and LiveAuchorCenterMainFm. Where a handler compares the first argument with "detail is null", it is still the same argument in the same position, so behaviour holds. The comments there should say "message" instead of "code". Tests should check that a network failure still shows the retry adapter, a server error shows the empty adapter, and "detail is null" still removes the row.